The drawer options binding now gives its text views and its view-model reference descriptive names in place of the old positional ones, but the listener that pushes typed text back into the view model still reads the old names. It no longer lines up with the binding it serves. It should read the currency, language, region, screen-lock and theme text views, plus the view used for the last case, under their new names, and reach the view model through the renamed reference. The way each field id maps to an observable must stay exactly as it is.

The listener in TextFieldNotifier switches on fieldId. For each case it reads one text view from the binding held in this.viewModel, turns it into a string with TextBindingAdapter.asText, and looks up an observable on the binding's view model. It calls c on that observable only when both the view model and the observable are non-null. Ids 0 to 4 map in order to currencyName, languageName, regionName, screenLockStatus and themeName. Id 5, and any other value, negatives included, falls to the default branch and writes editionName.

The binding's fields are being renamed. mboundView8 to mboundView12 become activityDrawerOptionsCurrencyValue, LanguageValue, RegionValue, ScreenLockValue and ThemeValue. mboundView15 becomes activityDrawerUserEmail, and the mainViewModel reference becomes viewModel. The sibling bindings are getting the same kind of renaming. Until this listener follows suit, it points at fields that no longer exist, so the work here is a straight rename of references with no change in behaviour.

I keep the switch structure, the null guards and the early returns exactly as they are. I also keep the comments about the default branch catching every out-of-range id. I considered tidying the confusing this.viewModel.viewModel chain by renaming the listener's own field, since it actually holds the binding and not a view model. That would touch the constructor and whatever builds this listener, though, and that goes beyond lining up with the binding. So I leave the outer name alone, note that it is unclear, and may revisit it separately.

One thing needs a look. The default branch reads from the view that is now called activityDrawerUserEmail, yet it writes into editionName. The new name makes that pairing look odd. I keep the existing mapping, so slot 15 still feeds editionName. Before relying on it, I should check the layout to confirm which view really sits at that position and whether the new name describes it correctly. The other thing to confirm is that the binding class and any code that assigns the old field names are renamed at the same time. Otherwise the build still breaks.

A test should set text on each of the six views, fire the listener with ids 0 through 5, and check that the matching observable receives exactly that string. It should also fire an id outside 0 to 5, such as a negative one, and confirm that editionName gets the text from the default branch's view. Finally, with the binding's view model set to null, firing any id should throw nothing and write nothing.